The draft-delete pipeline in the task process view model outlives the view model: its collector runs on a separate IO scope and keeps observing the draft flow after the screen is cleared. It can also delete a draft again when the draft changes after a delete request. Each delete request should delete the current draft exactly once and still finish after the view model is cleared. Once the view model is gone, nothing should keep collecting.

Right now the whole `getDraftDeleteFlow()` collection is launched on `draftDeleteScope`. That keeps a delete from being cancelled, but it also means the subscription to `draftFlow` and `requestDeleteDraftFlow` never ends when the view model is cleared. The flow is built with `combine`, which emits on a change from either side once both have a value. So a new draft emission after a delete request triggers another `deleteDraft` call, even though nobody asked for a second delete.

I'll collect the pipeline on `viewModelScope`, so the subscription dies with the view model. I'll use `flatMapLatest` on `draftFlow`, so only a fresh emission of `requestDeleteDraftFlow` triggers a delete, and it targets the draft that is current at that moment. Each `deleteDraft` call is launched on `draftDeleteScope`, so a delete already in flight still completes after clearing. I need to check whether `requestDeleteDraftFlow` replays its last value. If it does, a new draft would re-subscribe and delete again. I also need to check whether `flatMapLatest` requires an opt-in. The comment gets updated to match. Tests should cover three things: a request followed by clearing still deletes, a draft update after a request does not delete twice, and collection stops after clearing.